The DocumentListener interface names every callback parameter `paramDocumentEvent`. The name is clumsy and reads like a placeholder, which makes the interface and its Javadoc harder to read. Rename the parameters to a short, natural name. No behaviour should change.

DocumentListener extends EventListener and declares four callbacks: changedUpdate, insertUpdate, removeUpdate and updateStructure. Each one takes a single DocumentEvent named `paramDocumentEvent`. Each also has a Javadoc `@param` tag with that name and no description. I'm renaming the parameter to `event` in all four signatures. I also need to update the matching `@param` tags, or the docs will point at a name that no longer exists. The Chinese summary lines stay as they are.

In Java, parameter names are not part of a method's signature. Implementing classes can keep whatever names they already use, so this is source- and binary-compatible and nothing else has to change. I'm keeping the scope to naming only, so I won't add `@param` descriptions or restructure the interface. There is no behaviour to test. A compile of the project is enough to confirm that the implementations still build, and a Javadoc run should show no warnings about mismatched parameters.